The text box focus tracking in FocusChangeDispatcher is written against an older shape of the tracking-provider API. The holder's provider accessor and the way a tracker is obtained have been renamed. This call site needs to follow the current naming so the module builds and focus events are still recorded.

For type 4, FocusChangeDispatcher casts the target to TextBoxSnippet and reads a provider from AtomicInitHolder.trackingProvider. If a provider exists, it calls provider.tracker() and then reports through AtomicTracker. Gaining focus reports trackClick, and losing focus reports trackEvent with "text_field_filled" and a null payload. With no provider, nothing is tracked. The provider accessor is probably now called `provider`, and the tracker is obtained with `getTracker()`. I want this code to use those names instead of the old ones. I am keeping the renames strictly mechanical: the null check stays, and so do both event paths and the event name. Restructuring things, for example by using the return value of getTracker() rather than the static AtomicTracker calls, is out of scope here.

I still need to look for other callers of trackingProvider and tracker() elsewhere in the project and update them the same way. A test should pin down three cases. Focus gain with a provider records a click. Focus loss with a provider records "text_field_filled". With no provider, neither event is recorded.